The group screens and several other Compose screens read their state and theme through a helper named `sx8`, using single-letter methods `s`, `u` and `y`. Anyone reading `GroupDetailScreen`, `GroupInfoContent`, `ExpandableSection` or `MemberListScreen` cannot tell that these calls collect a StateFlow as Compose state, read the Material color scheme, or read the typography. The comments repeat the same opaque names. Every call site, and the doc comment on `ExpandableSection`, should instead say plainly what each call does. Nothing the screens do at runtime should change.

Today `sx8` bundles three unrelated jobs behind cryptic names. `s` calls `SnapshotStateKt.collectAsState` on a StateFlow with the given composer. `u` consumes `LocalColorScheme` and returns the `ColorScheme`. `y` consumes `LocalTypography` and returns the `Typography`. In this file `s` appears far more often than the other two. `ExpandableSection` collects four holders with it. `GroupDetailScreen` collects eighteen state fields plus three nonces from `user.c()`, and `GroupViewModelScreen` and `MemberListScreen` each collect one. `u` and `y` appear throughout `GroupInfoContent` to pick header, button and text colors and the label and body styles.

The problem is readability, not behavior. Reading `sx8.s(state.isLoading, composer)` next to `sx8.u(composer).r`, you cannot tell that one yields a `State` and the other a theme object. The KDoc on `ExpandableSection` also says "through sx8.s", which tells the reader nothing.

I'm renaming the holder to `MaterialThemeHandOn`. Its methods become `collectAsState`, `colorScheme` and `typography`, which mirror the library names they wrap. That matches the existing `*HandOn` convention used here, such as `BackgroundHandOn.background`, `TextHandOn.text` and `DialogHandOn.Dialog`. The code itself suggests a cleaner option: split the class into a runtime holder for `collectAsState` and a theme holder for the other two. I'm not doing that now. Splitting would force different imports per call site for no functional gain, and keeping one class keeps the rename mechanical across every file that uses it. The class doc can explain why `collectAsState` sits alongside the theme accessors.

The method bodies stay exactly as they are, so each call site still makes the same library call with the same arguments. `collectAsState` still passes a null context and the same default flags. The color scheme and typography are still read through `composer.consume`. Only names change. Field accesses like `.r`, `.p`, `.a` and `.q` on the scheme, and `.g` and `.j` on the typography, are left alone. They are separate names and out of scope, as are `ca7.w`, `Completer.e`, `x31.b` and `j26.C`.

Because `sx8` is used beyond this file, every importer has to switch to `unnamed.MaterialThemeHandOn` and update its call sites. That includes the user-list code with the filter and subscription state, and the radio screen with its plays, since-millis and picks holders. Nearby helpers are getting the same treatment: `se2` becomes `EffectsHandOn` and `up0` becomes `ButtonColorsHandOn`. Those renames touch shared import lists, so I'll do them together. I'll also grep for `sx8` in comments as well as code, so no stale references remain, starting with the `ExpandableSection` KDoc.

There is no new logic, so there is nothing behavioral for a test to pin. The check is that the project compiles with no lingering `sx8` references. Existing UI or screenshot tests, if any, should pass unchanged. A quick manual pass should still show the group detail screen populating its fields, the info header and buttons keeping their colors, and the text styles unchanged.